The same-city express-piece template type is compared against a bare literal 2 in several places: template selection, the G-project masking check, and the bean's same-city test. The meaning of that value should be named once and used everywhere, so the check stays readable and cannot drift between call sites.

Today TemplateFactoryUtil picks CityPieceTemplate when bean.getPrintTemplateType() == 2, after the lottery check and before the mainland-to-international branch. PrintPickupBean.isSameCityPrintType() tests the same literal. TemplateData's G-project logic tests the same literal, with a comment explaining that type 2 is never treated as G-project. Nothing ties these three checks together, so a reader has to guess what 2 means, and a renumbering could update one site and miss the others.

I'll compare against a named value, Constants.PRINTTEMPLATETYPE.CITYPIECETEMPLATE, at all three sites and import Constants where it is missing. I could route everything through isSameCityPrintType(), but the named constant reads more clearly next to other type values and leaves the branch order untouched. The constant must still equal 2 so behaviour does not change. Tests should confirm that a non-lottery bean of that type still gets a CityPieceTemplate, and that the G-project check still returns false for it.